getMediaSetType in MediaSetTypes names its argument `item` and its local `selectedPath`. These names misdescribe what the method classifies, which is an album, and the path it reads. Renaming them to match the rest of the data layer makes the classification logic easier to follow, with no change in behaviour.

getMediaSetType takes a MediaItem2 and returns 0 for null. Otherwise it takes the object's path and checks it against camera (3), download (7), screenshot (8) and edited (9) paths. After that it falls through to a switch on GalleryFlags.mediaSourceFlags, using the parent path. The parameter is called `item` and the local is `selectedPath`. Both names suggest a single selected media file, but the method classifies a media set, and callers such as LocalAlbumSet hand it album objects. I'm renaming the parameter to `album` and the local to `path`. This matches the cleanup going on in createAlbum and FavoriteAlbum, where opaque names are being replaced with descriptive ones.

This is a pure rename. The null check, the order of the path tests, the return codes and the switch stay exactly as they are. I'm leaving the numeric return codes alone here; naming them is a separate step. The method is public static and Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass unchanged. A test that pins null to 0 and the camera, download, screenshot and edited paths to 3, 7, 8 and 9 would confirm nothing shifted.